The calendar screen still posts its scroll work through the old catch-all dispatch runnable, which mixes unrelated app tasks. Calendar callbacks should instead use the screen-setup runnable, and take Event and navigateTo from their current packages. The scrolling behaviour should stay exactly the same.

CalendarCallbacks posts two deferred tasks, so they run after the current frame's work and not inside the observer. For a YearMonth value it posts DispatchRunnable(20, fragment, month) to calendarView. For a non-null position it posts DispatchRunnable(19, fragment, it) to the events recycler view. A null position posts nothing. The new screen-setup runnable handles kinds 19 and 20 with the same numbers. Kind 20 scrolls the calendar's month pager to the YearMonth. Kind 19 scrolls a LinearLayoutManager to the position with offset 1. So I only need to swap the class name, and both kind numbers and arguments stay as they are. I'm not adding new kinds here. That would grow the catch-all again.

The Event and navigateTo imports also have to move, to events.Event and ComposeUtils.Companion.navigateTo. The splash route handler and the screen action handler already use those. I should probably check that the old packages aren't used anywhere else. Kind 19 reads monthList.recyclerView from CalendarScreenBinding, but this callback posts to eventsRecyclerView. That needs a look. Both kinds also call binding!!, so they throw if the fragment has no binding when the task runs. A test should check three things: a month value scrolls the pager, a position scrolls the intended list, and a null position posts nothing.